The bill presenter's network code calls a request API whose types and methods have unclear one-letter names. The same overloaded method both sets the loading indicator and starts the request, so the code is hard to read and easy to misuse. The bill screen should move to the project's readable request API like the other presenters, with loading, subscription tracking and failure handling unchanged.

Right now `loadBill` sends an empty params map to `model.requestBill`, wraps the result with `f_2.a`, and then calls `request.a` twice. The first call takes the view's loading callback and the second takes the `BaseResultCallback<BillInfo>`. Only the argument type tells the two calls apart. `onSubscribe` receives a `d_2` and hands it to `addSubscription`, and `onFail` calls super and then shows a toast. I want each step to say what it does, so I'll use `HttpRequest.create`, `setLoadingCallback` and `execute`. `onSubscribe` will take a `Disposable` and pass it to `addDisposable`, and the failure override becomes `onFailure`, which still calls super first and then shows the toast.

I'll do this alongside the bill detail, cart, address and collection presenters so the whole module uses one vocabulary. I still need to check that `BillPresenter` offers `addDisposable` and that `BaseResultCallback` really declares `onFailure`. If it doesn't, `@Override` will fail to compile, and I'd rather find that out than have a failure handler silently never run. A test should confirm three things: the loading callback is attached before the request executes, the disposable gets registered with the presenter, and a failure still shows the message as a toast without touching the bill fields.